The DAO interface that handles catalogues, categories, products, sub-orders and store points is called AccountDao. The name hides what it does and clashes with the repository field that holds it, named catalogDao. Give the interface a name that matches its catalogue role.

The interface currently named AccountDao declares catalogue queries such as observeByCategory. Its Room implementation, CatalogDaoImpl, writes catalogues, categories, products, sub-orders, order details and store points, so the name misleads. In TransactionRepository the field catalogDao has type AccountDao, and accountDao is an AddressDao, which makes it easy to reach for the wrong DAO. I am renaming the interface to CatalogDao. I am keeping the accessor name getDeviceDao and the backing field _deviceDao, even though they are also odd. Renaming those would spread into every caller, while changing only the type keeps this step small.

Every place that refers to the old type has to follow. That means the import and the return type of getDeviceDao in AppDatabase. In AppDatabase_Impl it means the import, the volatile field and the override. It also covers the implements clause and the doc comment in CatalogDaoImpl, and the import and field type in TransactionRepository. Other code that imports app.data.dao.AccountDao probably still needs a look before this is done. The schema and entities do not change, so no migration is needed. A compile check is the main test, plus a test that getDeviceDao returns a working CatalogDao.